The P2pCallTest walkthrough covers a multi-person video meeting. In it 张伟 creates the meeting, rings 李娜, joins, shrinks it to the floating window and ends it. It never exercises the meeting screen's 分享 button. Its 站内分享 path is meant to send the meeting's card to a chosen contact through the session picker, and nothing checks that this works end to end. A regression there would go unnoticed. The test should cover this path: 李娜's phone must actually receive the invite card, and the card must carry this meeting's id.

Right now, once 张伟 is confirmed in the meeting, the test goes straight to tapping id_floating_window_show. The meeting screen's share flow never runs. That flow opens a popup sheet from id_buttonShareMeeting, offers 站内分享, and routes through the session picker to send a card over IM. I want the test to drive that flow between "he joins" and "悬浮窗". The meeting is live at that point and multiId is known, so the card can be checked against it.

I'll lay out the meeting view with ImDriver.layout, tap the share button, and idle briefly so the popup shows. I'll get the sheet from Robolectric's latest popup window, then tap innerShare on it. The picker is a new activity, so I follow from the meeting screen with AppDriver.follow and let ImDriver.pickSession choose 李娜's id, 100000002. I use the existing helper because it handles picking and sending, and the test stays at the same level as the rest of the file.

The check belongs on the receiving side. I'll wait on lina.next for the message titled "张伟邀请你视频会议" and read its text through PeerPhone.text. I'll assert it contains "meetingId" equal to multiId, so a card for the wrong meeting or an empty card fails. One thing to make sure of: after the picker returns, the meeting activity must still be in front so the floating-window step that follows still works. The class comment also needs a line for the new step so the narrative stays accurate.